The password reset screen no longer compiles against the current shared form header and keyboard helper, whose names have changed. It should build again, the header's back icon should still go back, and the keyboard should still open on the input field.

Right now `bindView` attaches the back-navigation listener to `binding.formHeader.backButton`. `onViewCreated` then calls `KeyboardHelper.setupKeyboard(binding.inputField)`, after `bindView` has already run during `onCreateView`. The header binding now exposes its tappable icon as `iconImage`. The helper's method for showing the keyboard on a field is `showKeyboard`, which is how `LoginFormMailPasswordFragment` already calls it on its input. So both references here point at names that no longer exist.

I could add old-name aliases to `KeyboardHelper` or to the header layout. Other screens are already moving to the new names, though (`hideKeyboard`, `isShowing`), so aliases would only keep two vocabularies alive. Instead I will point this fragment at `iconImage` and `showKeyboard` and leave its behaviour and ordering alone: the click still dispatches through `onBackPressedDispatcher`, and the keyboard call stays in `onViewCreated`. Any other callers of `backButton` or `setupKeyboard` probably need the same look. A test should check two things: tapping the header icon triggers back navigation, and the input field gets focus with the keyboard raised when the screen opens.